SectionItemCardModel and several sibling Epoxy models won't compile against the real Epoxy and Kotlin libraries. They refer to types with unclear names, such as com.airbnb.epoxy.u0_2 and v0_2 for the visibility listeners, and f9.a_2<v8.d0_2> for the card-selected and long-click callbacks. Callers can't pass ordinary Kotlin lambdas to setOnCardSelected or setLongClickListener, and readers can't tell what these fields are. The models should use the real public Epoxy listener types and the standard Kotlin no-argument function type, so the UI module builds and Kotlin code can set these callbacks directly.

Right now the model keeps its onBoundListener and onUnboundListener as proper OnModelBoundListener and OnModelUnboundListener types. The two visibility listener fields, however, are typed as v0_2 and u0_2 from the com.airbnb.epoxy package. The onCardSelected and longClickListener fields, and the setters that assign them, take f9.a_2<v8.d0_2>. These names are unclear and don't match anything a caller would write. Any Kotlin code handing a () -> Unit to setOnCardSelected or setLongClickListener probably fails to type-check against them.

The fix is to replace them with the real types. The callback fields and both setters become kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin () -> Unit lambda is in Java. For the visibility listeners I have to pick the mapping carefully, because the field names don't identify the type. In InfoTextWithFlatButtonModel, the v0_2 field is named onModelVisibilityStateChangedListener and the u0_2 field is named onModelVisibilityChangedListener. So v0_2 becomes OnModelVisibilityStateChangedListener and u0_2 becomes OnModelVisibilityChangedListener. I apply that mapping in every model so each field keeps the type it had, and the imports change to match. Here the field called visibilityChangedListener ends up holding the state-changed listener. I'm not renaming fields in this pass, but the code that assigns and invokes these two fields still needs a look to confirm it matches the new types.

This has to happen across every model that uses the same placeholders, or the module still won't build. That includes SavingsGoalCardModel, DialogItemViewModel, SwishHeaderCardModel, SavingsGoalCompletedCardModel and InfoTextWithFlatButtonModel. InfoTextWithFlatButtonModel also uses opaque names for its base class, the GeneratedModel interface, the view holder, and the bound and unbound listeners. Some files use fully qualified names and others use imports, so I follow each file's existing style rather than normalizing it. Any interface these models implement, such as the one declaring setAction, probably needs the same Function0<Unit> signature so the overrides still match.

For verification, the module must compile. A small Kotlin test should build a SectionItemCardModel, pass lambdas to setOnCardSelected and setLongClickListener, and confirm that binding wires them to the AmountCardView. Registering visibility listeners should also type-check, with each listener landing in the field its setter targets.